Several things go wrong in the gang's background work and on the gang tab. When the bank team comes back while another bandit is still away, the return goes wrong. The gang tab or the service should bring back exactly the team and leave the others away with the right remaining time. The service should also report the team's return. Activity should drop by 3 once at the top of each hour, but today it drops more than once. A destroyed service keeps running its loops. After boot, once the game is running again, the hourly offline alarm should no longer be scheduled. These faults corrupt players' progress, so they matter.

The service's tick loop decides the hourly activity drop by comparing the current time string against a list of strict ranges. Only HH:00:01 falls inside those ranges. Ticks come every 500 ms, so two ticks can land in that second, and each one calls addAction(-3, true). I plan to keep the previous time string before reading the new one. Activity then drops only when the time has changed. That is smaller than rewriting the range list, and it keeps the existing hour rules as they are. A test should set the default time zone so that local time is 14:00:01, start with activity 50, idle for a second, and expect 47.

The return-of-bandits pass walks bndTimeGO and bndNumGO together. When it hits a bank-team entry, it returns the whole team and calls clearTeamBank, but then it goes on iterating over lists that clearTeamBank has probably just changed. Banda has the same pattern on the manual return path. Breaking out of the loop right after clearTeamBank in both places stops the walk before it reads stale indexes. I also want a guard in the experience split: if no bandit qualifies, exp / z divides by zero, so it should return early when z is 0. The regression case has four bandits. Three are on the bank job for 3 hours, and a heavily lost fight (setReward of -15) sends the fourth away for 20 hours. If I press close on the first row of the gang list shortly before the 3 hours are up, three bandits should come back. The fourth row should still say "Бандит вернется через 17 ч. 0 мин."

The summary message depends on sendMessageBand being false, but nothing resets it at the start of a pass. After one message, later returns probably go unreported. Resetting it along with cash, rep and size fixes that. A test should advance 3 hours, let the service run past its check interval, and expect three active bandits and the exact "Часть твоих бандитов, а именно 3 чел., вернулись. Сегодня они ничего не заработали для тебя!" text.

In band_fragment, each action starts a Loader on the thread pool. Loads can overlap, and the list view can read lists that another load is refilling. Running them on the serial executor orders them. A counter of pending loads lets only the last load attach its lists. onCheckedChanged should also record isChecked before it loads. I prefer this to locking the shared lists, because the fragment already rebuilds everything per load.

onDestroy currently only calls super, so the counter and runnable keep going after the system ends the service. Calling stopCounter and killRunnable there fixes that. To test it, send a bandit on a loh press, destroy the service, advance 2 hours, and expect no bandit to have come back.

The sleep alarm's intent to BroadRecieverSleep gets an explicit package. That probably lets matching and cancelling behave correctly on newer platforms. The boot test should then check that, once the game is back, an idle second leaves no scheduled alarm. I still need to confirm where the cancel happens.